In the cancel-protocol dialog, the code that styles the tappable link text passes a bare 33 as the span flags to setSpan on all three spans. A reader has to depend on a nearby comment to learn what that number means. The flag should be readable in the code itself, so the meaning cannot drift from the comment. The dialog's behaviour must stay exactly the same.

Right now the dialog finds where `string` sits inside `spannableString` with indexOf. It then applies three spans over the same range: the click span, a ForegroundColorSpan using the activated primary text colour, and a TypefaceSpan. Each call passes the literal 33 as the flags argument. The comment above the calls states that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not covered. The only thing wrong is readability. A magic number has to be explained by a comment, and it is easy to get wrong if someone copies one of these calls elsewhere.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. I'm keeping one shared constant rather than introducing a local int variable, because the framework name already says what it does. The comment then only needs to keep the behavioural note about edge insertions, not the number mapping. The framework defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as 33, so the compiled behaviour is unchanged. None of the range arithmetic, the listener setup, setText, or the movement-method handling changes. No other call sites need updating. A test would only need to confirm that each span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end as before.